Listener callbacks for the meeting-delete confirmation call the dialog's raw dismiss directly. They bypass the sized dialog's own way of closing itself. Every close path, whether confirm, cancel or close, should go through the dialog fragment's own dismissal entry point. That keeps dismissal behaviour consistent and gives it one place to change.

Right now MeetingDeleteDialogCallback's onConfirm, onClose and onCancel each call sizedDialogFragment.dismiss() when the fragment is non-null. onConfirm then clears the selection before requesting the delete. SizedDialogFragment is getting a dismissDialog() that wraps dismiss(), plus an overload taking allowStateLoss and fromOnDismiss. ConfirmDialogFragment's self-dismiss fallback and ConnectTabletActivity's listener are switching to it too. This callback should follow suit so that no caller reaches past the wrapper.

I use the no-argument dismissDialog() rather than the two-flag overload. The old behaviour was a plain dismiss(), and that overload with false only forwards to dismiss(), so the no-argument form keeps it with the least noise. The null checks stay, because the listener contract allows a null fragment. The ordering in onConfirm also stays: dismiss first, then clear the selection, then delete. A test should confirm that each callback dismisses exactly once when given a fragment and does nothing when given null.